The setup pager's hooks for setup pages are now named around forward navigation and scrolling. Each page's check still answers whether the user may leave, and the dialog-confirmed path still calls the old "go to next page" method. Toasts still take an explicit Activity. The redundant-contacts page, like its sibling pages, should use the pager's forward-navigation vocabulary and the context-free toast helper, without changing what the user sees.

The redundant-contacts page overrides canLeave() to decide whether the user may move on. It asks for confirmation only while renames are pending, meaning removeConfirmed is false and contactNames is not empty. When the leave dialog is confirmed, it constructs a SaveNamesThread, which starts itself, and then calls goToNextPage(). In the rename dialog, a name clash or a group name over 25 characters shows a toast through ToastHelper.show(getActivity(), ...) and reopens the dialog at renamer.getIndex(). The base PagedFragment is moving to allowsNavigationForward() and scrollToNext(). MissingContactsFragment, SyncProfileImagesFragment and SyncConversationsFragment are switching to those names too, so this page has to follow or it will not compile against the base class.

I am renaming the override and the navigation call, and I am switching both toasts to ToastHelper.showToast(resId). That form does not need the fragment's Activity. The check logic, the save thread and the reopen-on-error behaviour stay as they are. I still need to confirm that showToast resolves a context on its own even when the fragment is detached. A test should pin down three things. Forward navigation is blocked only while renames are pending and unconfirmed. Confirming saves the names and advances one page. A clashing name or an over-long group name shows its toast and reopens the rename dialog for the same entry.